The order history tests have two separate tests that open the order details screen for the same order and wait for its lines to load. One checks the line count, the other taps the store name and checks the store info hours. This repeats the costly setup and wait. I want a single test that checks the lines and then goes on to the store name click, with the same checks as before, so the suite is shorter and faster.

Right now orderDetailsShowTheOrdersLines builds an OrderDetailsActivity from an intent carrying the store, the orderId and isClickedOrderDetails. It waits with OrderingScreens.waitFor until the contentListRecyclerView adapter has items, then asserts a count of 1. orderDetailsStoreNameOpensStoreInfoWithTheStoresHours builds the same intent and activity and does the same wait. It then clicks storeNameLayout, builds StoreInfoActivity from shadowOf(screen).getNextStartedActivity(), and checks the hours. Only the ending differs, so the setup and the wait run twice for the same screen state.

I'll merge them into the first test and rename it orderDetailsShowTheOrdersLinesAndTheStoreNameOpensStoreInfoWithItsHours so the name says both things it checks. The line count assertion stays first, since clicking the store name probably doesn't change the list. After it come the click and the StoreInfoActivity checks, left as they are. I could move the setup into a shared helper instead, but that would still build and wait on the activity twice. One drawback: if the line count assertion fails, the hours check never runs. For this small flow I accept that. No other file needs changing, and orderId and the waitFor helper are used the same way as before.